Code that touches the chat screen's state still reaches into its fields directly, such as reminderDate. The activity is moving to Kotlin, where that state becomes a property. Callers, including the reminder date/time picker listener, need to go through the property accessors so they keep compiling and behave as before.

In DateTimePickerListener, the date-set callback overwrites activity.reminderDate with reminderTime. When reminderTime is non-empty, it then parses activity.reminderDate back with parseDateWithTime. Otherwise it formats the current time in dateFormatIso and parses that. Once ActionChatListActivity is a Kotlin class, reminderDate is probably a property exposed through setReminderDate and getReminderDate rather than a public field. The direct field access here would then stop compiling. I could annotate the property with @JvmField to keep field access, but the sibling callers, TimePickerCallback and ChatListObserver, are moving to getters and setters too. So I use setReminderDate and getReminderDate here as well.

The order stays the same: write first, then read back. The parsed value is whatever the setter stores. If the property later gains a custom setter that normalizes the value, parsing would pick that up. That is probably fine, but I should still check it. The empty-string branch does not touch the property beyond the initial set. A test should confirm that a non-empty reminderTime ends up stored on the activity and parsed, and that an empty one falls back to now.